The download progress dialog shows wrong numbers for downloads larger than about 2 GB. The max and progress in megabytes can come out negative or far too small, so the bar jumps or closes early. It should show the right megabyte counts for large files.

Today the helper sets progress and max with expressions like (int) dlTotal/1024/1024. The cast binds tighter than the division, so the long byte count is narrowed to int first and divided afterward. Any value at or above 2^31 bytes wraps before the division, so the megabyte figure can be negative or much smaller than it should be. Because the dialog dismisses once getProgress() reaches getMax(), a wrapped max can close it too early, for example when it comes out as 0 or negative. The same mistake appears in setTotalSize and in both the max and progress calls of the position-based update.

The fix is to put parentheses around the division so it happens in long and only the megabyte result is cast. That result fits in an int for any realistic size, and integer division still gives whole megabytes, so 52,428,800 still gives 50. A test should check a total above 2^31 bytes, such as 3 GiB, and confirm max is 3072 and progress rises without going negative. Other callers that convert bytes the same way probably need a look too.